The class that saves an automatically planned GPS route can only be called as a bespoke `invoke(scope)` operator, so it cannot be passed directly as a coroutine block where launchers expect one. It also saves through the general resource utility rather than the trajectory storage code. I want it usable as a plain coroutine block and saving through the trajectory store, with the same saving behaviour.

Today `SaveGpsPlanningCoroutine` takes a nullable `GpsAutomaticPlanningBean` and declares its own `suspend operator fun invoke(scope: CoroutineScope)`. That method asserts non-null on the bean and on `latLngDataBean`, and probably on the name as well. It reads the label points, names, type and distance, and hands them to `ResourceUtils.saveGpsPlanning`. It reads `startLatLng` and `endLatLng` but never passes them on. Because the class is not a function type, callers that want a `suspend (CoroutineScope) -> Unit` have to wrap it in a lambda. Sibling classes such as `SavePlanningBeanCoroutine`, `FirmwareFileCoroutine` and `ShowMaxTipLambda` are moving to the function-type shape, so this class should do the same.

I make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. The signature stays the same, so existing callers still compile. I prefer this to the `asBlock()` adapter that `CleanTempFilesCoroutine` uses, because the class already has exactly the right `invoke` shape. The save call goes to `TrajectoryStore.saveGpsPlanning`, which builds a bean with the current date and persists it. I still need to check whether the `ResourceUtils` import remains in use. The null-assertion behaviour and the ignored start and end coordinates stay as they are. A test should check three things: the instance can be launched directly as a block, it persists exactly one record with the given fields, and a null bean throws before anything is saved.